The offer-wall view that shows two scrolling banner lists keeps its own private copy of the Context it was built with, even though the view can already reach one. Its click handler looks up the same banner three times. Some parameters have unclear names: the list selector is a single letter, and the network callbacks call a result code "url". This makes the class harder to read and maintain. Please tidy it up. Toasts, adapters, click logging, URL opening and the credit request must behave exactly as they do now.

Today the constructor of OfferBangView stores its context argument in a package-level field, context2. Everything later in the class uses context2: the two toasts in the credit callback, the two ImageListAdapter instances built after the banner list loads, ContentViewLog.getInstance, and Logger.openUrlWithFallback. The view extends BaseOfferView and passes the same context to super. The base class probably already keeps that context in a field the subclass can use, so context2 is a second name for one object. I still need to confirm in BaseOfferView that the field is named context, is visible here, and is set from the constructor argument. If so, I can drop context2 and refer to context everywhere.

One subtlety is scoping. Inside the constructor, context means the parameter. Inside the anonymous callback classes and onBuddyItemClicked it resolves to the member, the inherited field. Both should be the same object, but only if the base class stores exactly what it receives. That is the one check that keeps this from being a behaviour change, and it is why I will not keep a local alias.

onBuddyItemClicked calls getItem(s, position) three times even though it already holds the result in item. It uses item only for the point check. I will use item for the click log and for openUrlWithFallback too. getItem only indexes smallItems or tallItems, picking smallItems when the selector is 0 and tallItems otherwise. Within one synchronous click handler the lists do not change between calls, so one lookup returns the same Banner. An out-of-range position still throws IndexOutOfBoundsException on the first call, as the doc comment says. I will also rename s to buddy and update the Javadoc that mentions it. The rule stays the same: 0 means the small list, anything else the tall list. getItem itself can return the conditional expression directly instead of going through a temporary.

The callbacks' first String parameter is named url, but nothing in these bodies treats it as a URL. It reads like a status or result code, so I will call it code in all four overrides. In the banner-loading onSuccess it is declared final. That only matters if an inner Runnable captures it, so I need to check the body posted through the handler before dropping the modifier. As far as I can tell it is unused there. Renaming parameters of overridden methods does not affect the interface they implement.

Nothing else should change. The zero-point toast still shows r.message, a non-zero result still shows the points notice, and a failure still shows errorMessage with "error" appended. Click logging still uses BANNER_ROLLING. Integer.parseInt(item.point) still throws on a non-decimal string, and a credit request still goes out only when the value is above 0. I am leaving all of that as it is. No other file needs to change, apart from confirming the base-class field.

A test should pin the observable behaviour. After a load, both adapters must be built with a context identical to the one passed to the view. Clicking an item in list 0 and in list 1 should log that banner's index with BANNER_ROLLING, open that same banner, and call requestBanner only when its point value is above 0. A zero-point success should toast the server message, and a positive one the credit notice.